The Amazon billing helper no longer compiles against the current Amazon purchasing SDK. The startup log reads a sandbox-mode field that is gone, and the purchase call's return is assigned as a String when it is not. Purchases through the Amazon store must build and log again.

Right now onCreate registers the listener and then logs PurchasingService.IS_SANDBOX_MODE. The buy path stores the result of PurchasingService.purchase(sku) straight into a String requestId. Against the SDK we now build with, both lines probably break: the sandbox flag is not available there, and purchase hands back a request-id object instead of a String. The helper also needs PurchaseDataSource from the viewscontrollers bank amazon package, so it has to import it from there.

The smallest fix keeps the logging useful. I'll log PurchasingService.SDK_VERSION instead, which still tells us which SDK is running. For the purchase, I'll turn the returned id into a String with toString() only for the debug log. I don't need to carry the id type around, since receipts are still handled in onPurchaseUpdatesResponse. The null check on userIapData stays as it is. Listener callbacks written against the older SDK's method signatures elsewhere in the file still need a look. The test is simple: the class compiles, and a purchase with user data present logs a non-empty request id.